In the programme guide page, booking reminders do not work properly. Booking a second programme replaces the first booking's alarm, so only the latest booking ever fires. Cancelling a booking does not stop its alarm either; it only clears a notification that may be on screen, so the reminder still arrives later. Separately, the today and tomorrow lists are sometimes refreshed in a way that can crash or show stale rows. Each booking should have its own alarm, cancelling should remove exactly that alarm, and the lists should refresh reliably.

Today the loading task fetches the programme list in run(), and in that same method it clears and refills todayAdapter's and tomorrowAdapter's data lists. Only afterwards does onCompleteTask call notifyDataSetChanged. run() is probably the background half of the task, while onCompleteTask runs on the UI thread. So the lists behind a visible ListView are being changed off the UI thread. If the list lays itself out in between, the adapter's count no longer matches what the view saw, and that is the classic way to crash or draw stale rows. I want all mutation of the adapter data on the UI thread. That means run() only returns the result, and onCompleteTask does the clear-and-refill under the existing check that the result is non-null and rescode is 0, then notifies both adapters. The failure path keeps its behaviour of leaving both lists untouched. The loops still assume that getChannel(), getToday() and getTomorrow() are non-null when rescode is 0. That assumption is unchanged.

The alarm code passes 0 as the request code to PendingIntent.getBroadcast and passes the per-booking number from clickItem as the flags argument. Every booking therefore produces a PendingIntent that matches the previous one, since extras are ignored when matching. Each AlarmManager.set call then replaces the earlier alarm. Using the number as flags is also wrong in itself, because arbitrary bits get read as PendingIntent flags. The fix is to put the number in the request-code slot and pass 0 for flags, so each booking gets its own distinct PendingIntent.

cancelRemind currently asks NotificationManager to cancel the notification id equal to flag. That does nothing to a pending alarm. It should rebuild a PendingIntent that matches the one used when booking and hand it to AlarmManager.cancel. That needs the same action string, the same request code, and the same flags of 0. The extras such as title and content can be left out, because they do not take part in the match. I still need to check that the intent built when booking uses exactly the same action string I use in cancelRemind. If it differs, the cancel silently matches nothing. Once the notification cancel is gone, the NotificationManager import is no longer needed.

There is one edge case. If two programmes ever map to the same number in clickItem, they will still share an alarm. That depends on how the number is derived there, and I am not changing that derivation.

A Robolectric test should open the guide tab and wait for today's rows to load. It should check the booking labels and switch to tomorrow's list. Then it should book two different programmes and confirm that two separate scheduled alarms exist at their times. Next it should cancel one booking and confirm that only that alarm is removed. Finally it should fire the remaining alarm and confirm that the reminder notification is posted.